When an LCS profile condition is unmarshalled, an LCS client condition that begins with the nMsUExtClnt element is not recognised, so valid requests are rejected. The parser also treats gmlcRestr as a valid first element of that block. The accepted set of opening elements for an LCS client condition should match the schema, so correct documents parse and wrongly ordered ones do not.

In state 6 of the LCSPROFILECndTypeImpl unmarshaller, the code decides which element names open a child LCSCLIENTCndTypeImpl, spawned with next state 7. The checks accept gmlcRestr first and then several other names, lcsClntAddr among them. As far as I can tell from this block, nMsUExtClnt does not open the child here. That probably reflects an old element order in which gmlcRestr could lead. The update-side handling in LCSPROFILEUpdTypeImpl already treats nMsUExtClnt as an opening name, which suggests the condition path has fallen out of step with the schema.

I'll take gmlcRestr out of the opening set and add a check for nMsUExtClnt that spawns the same child with the same state, leaving the other name checks as they are. I won't rewrite the state machine. The same opening-element set is repeated in LCSCLIENTCndImpl, LCSCLIENTResImpl, LCSPROFILEResTypeImpl and NsrInsGroupTypeImpl, so they need the matching correction, or the condition, result and insert paths will disagree. A test should unmarshal a profile condition whose client block starts with nMsUExtClnt and check that an LCSCLIENTCnd child is built. It should also confirm that gmlcRestr in the opening position no longer spawns that child in state 6.